The weather icon view (WeatherIconView2) is hard to read and maintain. Several fields have names that don't match what they hold. The Typeface is stored in something called currentY, the view's height is called text_size, and the weather Drawable is called getStatusBarHeight. The constructor takes anonymous f, f2 and bl parameters. onDraw copies fields into throwaway locals before every call. I want the class to read clearly, with names that say what each value is and a drawing routine that is easy to follow. Layout and behaviour must not change at all.

This class draws a weather icon, then bends two strings, the temperature and the city name, along a path built from two arcs. The constructor stores its arguments in fields whose names mislead. The Typeface goes into currentY. The second size argument, which every layout formula treats as the view's height, goes into text_size. The Drawable loaded from R.drawable.weather_white goes into getStatusBarHeight, which reads like a method. The constructor parameters are f, f2 and bl, so you can't tell from the signature that they mean width, height and a preview mode. Working on the layout math means translating these names in my head every time, and that is how mistakes creep in.

The fix is a rename plus some tidying in onDraw, with no change in behaviour. currentY becomes typeface, text_size becomes viewHeight and getStatusBarHeight becomes icon. The parameters become width, height and preview. The name viewHeight follows from usage: it sets the icon's vertical bounds, start_offset and the city text's offset, and it pairs with the existing viewWidth. The bl flag only chooses between sample text ("7°C", "New York") with no updater and no touch listener, and the normal scheduled update, so preview fits it. The comment that mentions bl has to say preview afterwards.

The fields are public, so other code in the project may use the old names. I need to search for currentY, text_size and getStatusBarHeight across the project before renaming. GraphTouchListener and the temperature updater are the likely places, but that still needs checking. The setTypeface override must write the renamed field, or a typeface change would reset nothing and the next draw would fall back to a stale value.

In onDraw, the two ViewHelper.lineToScaledY calls currently go through locals path, f, f2, f3 and path2, f5, f6, f7. These are all direct reads of fields or simple expressions. I'll pass the expressions inline in the same argument order: start_angle, 4.0f, start_offset, path, then the x value. That x is padding * 2 for the first arc and viewWidth - padding * 2 for the second. The vertical offsets f9 (minus twice the padding) and f10 (viewHeight * 8 / 100) also go inline into drawTextOnPath. I considered keeping a few named locals for readability. The expressions are short, though, and the nearby comments already explain what the offsets mean, so inlining reads better than more one-letter names.

Inlining changes nothing in how things are evaluated. None of these fields change between the point where a local is set and the point where it's used. Both arcs read the same start_angle and start_offset. The path.reset() call stays before the arcs are rebuilt, and the paint's text size is still set before each drawTextOnPath, so the draw order is identical. The icon's bounds keep the same percentages: 10% to 90% of the width, and -5% to 45% of the height. They just read viewHeight instead of text_size. Some names, such as start_angle and callback, are also unclear. I'm leaving them alone in this pass to keep the change contained.

Since nothing should behave differently, the test is a regression check. A view built in preview mode at a fixed size, say 600 by 125, should still have padding 10, start_angle 290 and start_offset 50, as the comments describe. The icon bounds should come out the same, and onDraw should produce the same output as before. The project also needs to compile cleanly after the rename, which is how I'll confirm no outside reference still uses the old field names.